The manga shelf fragment (SigleShelfFragment) still calls the old skin helper SkinColorUtil and the old NoDataViewFactory option builders named `of`. Neighbouring code in the emotion and manga screens has moved to the project's current helpers. That leaves this fragment out of step and probably unable to build against the updated core utilities. It should theme its root view, footer text and list background the same way the rest of the app does, and build its empty-state view through the current factory API. Reskinning and the empty-state behaviour must stay as they are.

Today onChangeSkinType paints three things through SkinColorUtil. The rootView gets cp_bg_line_d, the footerView text gets cp_cont_c, and the listView gets cp_bg_line_c before the adapter is told its data changed. Each is guarded by a null check. The empty-state method builds mNoDataView once with an image option (NODATA, 140) and a text option around textTip. On every call it replaces the text option and re-applies the current skin. The trouble is only naming: the screens changing alongside this one use SkinManager, plus factory builders named `create`. This fragment is the odd one out and probably no longer compiles once the old entry points are gone.

I want to move to SkinManager rather than keep a thin wrapper, so every screen has one theming path. The background calls map straight onto SkinManager.setBackgroundColor. The text call is not a rename of setTextColor: SkinManager's equivalent is setViewTextColor, and I should check it takes a TextView and a color resource in that order. The `of` builders on ImgOption and TextOption become `create` with the same arguments. I still need to confirm that `create` keeps the same meaning for the 140 value and the null button option.

Everything else stays as it is. That covers the null guards, the notifyDataSetChanged call, the lazy creation of mNoDataView, and the rule that the showNoDataView, showAd and showListView methods each hide the other two. Any other caller of SkinColorUtil or of the `of` builders needs a search. A test should switch skin type and check that the three colors are applied. It should also call the empty-state method twice with different tips and check that the view is created once and shows the latest text.